In AppsGrid, the scroll observer is imported under the alias ObservePageScroll instead of its real name, ScrollEffect. Readers searching for ScrollEffect usages miss this call site. Use the real name, with no change in behaviour.

AppsGrid creates a LazyListState and passes it, together with onDismiss, to app.compose.wrap.ScrollEffect. Because the import renames it to ObservePageScroll, the call site reads like a separate local helper. Searching for ScrollEffect finds only the import line, not the call. The comment above the call already explains where scroll reports go: onDismiss, which RecommendationsScreen wires to viewModel.onPageScroll. A descriptive alias therefore adds nothing. Other aliases in the file, such as LoadingState and RecommendedAppCard, may be there to avoid name clashes. I leave them alone and fix only the one that gets in the way of search.

I drop the alias from the import and call ScrollEffect(listState, onDismiss) directly. The arguments and their order stay the same, so runtime behaviour is unchanged. First I need to check that the file has no other ScrollEffect symbol, local or imported, that the bare name would clash with. If nothing clashes, the file compiles with no other edits. No new test is needed. Any existing test that confirms scrolling the row calls onDismiss should still pass.